The member injector for CompanySettleApplyPresenter labels its four inject methods with field signatures that still use the old `m`-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods themselves assign errorHandler, application, imageLoader and appManager. The class's own comment says each label must match the field's declared name. Anything that reads these labels to find the field now points at names the bodies do not use. The labels need to match the real fields again.

Each static inject method in CompanySettleApplyPresenter_MembersInjector carries an @InjectedFieldSignature string naming a fully qualified field, and its body writes to an instance field. The bodies already use the unprefixed names, such as instance.errorHandler = mErrorHandler. The annotation strings still say CompanySettleApplyPresenter.mErrorHandler and so on. The presenter's fields were probably renamed without updating the strings, which the doc comment warns against. The fix is to rewrite the four strings so their last segment is the field the body assigns. I leave the parameter names (mErrorHandler and the rest) alone, because they are local to each method and no signature refers to them. I won't rename the fields back to the prefixed form either, since the bodies and sibling injectors already use the new names.

The same drift exists in the other presenter injectors, including UpDelay, Demand, Setting, MyWant, VipTransfer and ShopVip, so they get the same rename. ShopVip's injectImageLoader and injectAppManager look like they assign to each other's fields, so that file needs its own look rather than only a string edit. I should confirm on CompanySettleApplyPresenter that the four fields exist under these exact names. A useful test would use reflection over each injector. For every method annotated with @InjectedFieldSignature, it should check that the named field exists on the presenter class and that its type accepts the method's value parameter. That would catch both stale names and mismatched assignments.